The IDL tooling's Java code contains redundant casts, such as casting `discNonBasicType` or `nonBasicType` to `IdlConstructTree` before reading `.kind`, and doubled `(IdlEnumTree)(IdlEnumTree)` casts. These add noise and compiler warnings. Remove them without changing behaviour.

In the Python emitter's union handling, the check for an alias discriminator casts `unionTree.discNonBasicType` to `IdlConstructTree` just to read `kind`. The field is probably already declared as `IdlConstructTree`, because the parser assigns `nonBasicType` from an explicit `(IdlConstructTree)` cast and reads `.kind` off similar fields. If so, the cast does nothing. I'm confirming the declared types before I drop it. The same pattern shows up in the union tree, parser, enum tree, annotation applier, monitoring transformer and C# emitter, so I'm cleaning those up together.

I'm only removing upcasts and identity casts. Downcasts that actually narrow the type, like `(IdlAliasTree)unionTree.discNonBasicType`, stay. Null checks and control flow don't change, so behaviour can't change. The existing emitter and parser tests should pass unchanged, ideally including one union whose discriminator is an alias. A clean compile with fewer redundant-cast warnings is the main check.